The phone-number entry dialog is written against a base class and methods with unclear names (gb, btu, m(), o(), c(), f(), k(), lt and others), and it reads its view ids through AppR. Nobody can tell at a glance which lifecycle hooks it overrides or what it calls, and it does not line up with the Android support library and Kotlin standard library that the rest of the app is moving to. The dialog should be an ordinary support-library DialogFragment that uses the real framework and Kotlin APIs and the app's R ids. Its behaviour must not change.

Today PhoneNumberDialog extends gb and overrides a(Context), c(Bundle) and k(). It keeps the title in a btu field built by btv.a, reads arguments through m(), the context through o(), dismisses itself with f(), and builds its window with new lt.a(context).b() followed by a(view). From what the methods do, these are probably the standard DialogFragment hooks: onAttach, onCreateDialog and onDestroyView, plus getArguments, getContext, dismiss and the AlertDialog builder. Because of the names, none of this can be checked by reading, and the class cannot sit next to code that uses the real types. The caller that shows the dialog, and SparkFragment, are moving to android.support.v4 and kotlin.* types in the same way, so this class has to follow.

I want to use the real names directly. The class will extend android.support.v4.app.DialogFragment. The lazy title becomes kotlin.Lazy built with LazyKt.lazy and read with getValue(). The delegate metadata array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. The overrides become onAttach, onCreateDialog and onDestroyView, and the factory calls setArguments. I could keep a thin mapping layer, like the AppR id holder the code already goes through, but that only adds another indirection to keep in sync. Pointing straight at whiz.android.dpuplus.prd.R and at the support-library AlertDialog removes it.

Some calls need care because their semantics have to match exactly. The separator list built by buy.b becomes CollectionsKt.listOf over the same positions 4 and 8. The dash stripping in the OK handler calls dax.a with the text, "-", "", false, 4 and null. The meaning of the trailing 4 and null is unclear. I read the call as a plain replace with ignoreCase false, so StringsKt.replace with those first four arguments should give the same phone number. The AlertDialog is still created empty, given the inflated view with setView, and made non-cancelable both on touch outside and through back. The DialogFactory secondary constructor now takes DefaultConstructorMarker instead of bxw, and it still only delegates to the private constructor.

Edge cases stay as they are. If the host context does not implement PhoneNumberEntryListener, listener stays null and OK just dismisses. If the arguments are missing or have no "title", readTitle falls back to its existing default. The null checks on dialogView and on getContext still go through bxz.a and bxz.b. Those helpers keep their unclear names, as do the bua annotations and the (bwt) casts handed to LazyKt.lazy. Whether that cast satisfies the Function0 parameter of lazy still needs a look. If it does not, TitleLazyInit will have to implement the real function type.

Other places have to agree with this. The screen that opens the dialog must import PhoneNumberDialog under its real package and use the new import set. SparkFragment gets the same treatment, so its cached-view and lifecycle methods line up with Fragment. The layout ids tvTitle, etPhoneNumber, tvOK and tvCancel must exist under R.id in the prd R class, which probably holds, since the layout dialog_phone_number_entry is already referenced from there.

A test should show the dialog built through DialogFactory with a title. It should assert that tvTitle shows that title and that typing digits inserts dashes at the separator positions. Tapping OK should deliver the number with the dashes removed to an attached PhoneNumberEntryListener and then dismiss the dialog. Cancel should dismiss without calling the listener. The dialog should also stay open on an outside touch and on back.